The project does not compile after merging the `live` branch. IsPwdRoomResponse still has conflict markers, and its nested class is half `PwdRoom` and half `Data`. MOKOApplication has its own leftover markers and a duplicated `getCameraManager`. I want a clean resolution that builds and keeps the live branch's shape. Callers from that branch should parse and read the password flag unchanged.

Right now IsPwdRoomResponse is not valid Java. The outer class declares a `PwdRoom data` field with a `PwdRoom` getter and setter. The conflict block then opens both a HEAD `PwdRoom` class, with an `int pwd` read through `isPwd()`, and the live branch's `Data implements Serializable`, with an `int isPwd` and `setIsPwd`. The markers and braces interleave, so nothing compiles. I am taking the live side. The outer class holds `Data data`, both it and `Data` implement Serializable, and `java.io.Serializable` is imported.

Choosing `Data` over `PwdRoom` matters for parsing. fastjson maps the JSON key to the bean property, and the live field is `isPwd`. The HEAD field was `pwd`, which may match a different key. I should confirm the backend really sends `isPwd`. Any caller still using `PwdRoom` or `getData().isPwd()` with HEAD's meaning probably needs a look. The `List` import looks unused, so I could drop it. A small test should parse a sample reply and assert that `getData()` yields the flag as 1. In MOKOApplication I keep the `AgoraContext` import. I also keep the single camera getter that registers the manager with AgoraContext and delete the duplicate.